The media picker's camera screen does not build against the CameraView library and the androidx LiveData APIs the project now uses. It calls methods with unclear single-letter names where it should enable the camera, switch lenses, take a picture and publish the selected item. Its picture callback also expects raw bytes rather than the result object the listener now delivers. The screen should compile and work again: tapping capture saves a photo and selects it, the lens button flips the camera, and the enable button turns the camera on.

Right now the view setup in CameraFragment calls `b(...)` on the view model's `getCameraEnabled()` LiveData and `a(...)` on the CameraView to register a listener. The lens and capture buttons call `c()` and `f()`. The save path calls `b(...)` on `getSelectedItem()`. The listener overrides `onPictureTaken(byte[])`. None of these names match the public API, and the listener signature probably no longer exists on CameraListener in the version in use. As a result, the `@Override` fails to compile, or at best the photo callback never fires.

I'll map each call to its real method: `setValue` on the LiveData, `addCameraListener` to register, `toggleFacing` for the lens switch, and `takePicture` for capture. The callback will take `com.otaliastudios.cameraview.PictureResult` and hand `getData()` to `onPhotoTaken`. That way the file-writing code keeps receiving a byte array and does not need to change. I'm choosing `setValue` over `postValue` to keep the updates synchronous, because the click handlers run on the main thread. One thing still needs a look: the `setValue` on `getSelectedItem()` after writing `outFile` must also run on the main thread. If `onPhotoTaken` does its work on a background thread, `setValue` would throw and `postValue` would be the right call there.

The same renames are needed elsewhere. CapturedFragment needs `setValue`, and its Timber logging call needs renaming. PostedMomentsFragment needs `setValue`, `addItemDecoration` and `addOnScrollListener`. The other camera fragment needs its own listener and subscription methods fixed. An instrumented test should check three things: the enable button sets `cameraEnabled` to true, toggling flips the facing, and a capture ends with `selectedItem` holding a MediaItem whose file exists and contains the picture bytes.